The traffic map screen and several other activities hold values in local variables that are used only once on the next line, which clutters simple code. Across these files, each such single-use temporary should be used directly where it is needed, dropping any import that becomes unused. Behaviour must stay exactly the same, and the code should be easier to read.

In TrafficMapActivity, the setup code builds a MapStatusUpdate named status from MapStatusUpdateFactory.zoomTo(16) and passes it straight to setMapStatus. It then builds another named pos from newLatLng, using the latitude and longitude from EnvData, and passes it straight to animateMapStatus. Neither variable is read again, so I can pass the factory calls inline. Once that is done, the MapStatusUpdate import is no longer used and can go. The order of calls stays the same: traffic layer first, then zoom, then the animated move, so the map still zooms before it pans.

The same cleanup covers the other activities. I inline the FileWriter's File, the ping process's exit status, the AsyncTask callbacks, the adapter, the debug password lookup and the doInBackground result. In the poster runnables I also remove the casts to Add, along with their imports. Those casts are probably redundant only if getNewAdd is typed generically, which I still need to confirm. A successful build plus the existing screens opening normally is the check.